The order display settings view, like the other presenter views, keeps casting its `binding` to the concrete binding class (`binding as OrderSizeChangeViewBinding`) in every place it touches a widget: setup, each delayed listener re-attachment, focus handling and view updates. The repeated local `inst` values clutter the code, shadow each other inside the delayed callbacks, and each cast is a spot that could throw at runtime if the types ever drifted apart. The view should use its binding directly as the typed object it already is, with the screen's behaviour left exactly as it is today.

Right now `OrderDisplayView` gets at its widgets only through a local `val inst = binding as OrderSizeChangeViewBinding`. The cast appears in the main setup block, again inside the 100 ms `postDelayed` callback that attaches the `showDescSwitch` listener, again before `showDescSwitch.requestFocus()`, again in the `bindHeadersTextSize` branch of the update code, and twice in the `bindShowDesc` branch, where a second `inst` inside the delayed lambda shadows the outer one. All of these resolve to the same binding object. The cast is only there because code at the call site does not trust the property's static type.

The generic binding parameter on the base presenter view is what should make these casts unnecessary. `GallaTiaView` is declared as `BasePresenterView<GallaTiaViewModel, GallaTiaPresenter, Mai…>` and names `MainViewBinding::class`, so the binding type is already tied to the view class. I'm relying on `binding` being exposed with that type argument. I still need to confirm that in the base class before I delete the casts, because if the property were untyped the compiler would reject every `binding.someButton` access, not silently accept it. Once that holds, each `binding as X` is a redundant cast. It adds nothing and hides the real type relationship.

I could keep a single typed local at the top of each method, but that only moves the clutter around and keeps the shadowing problem inside the lambdas. Reading `binding` directly is simpler. Timing doesn't change either: the existing delayed callbacks already cast `binding` inside the lambda, so they read the property when they run, not when they're posted, and referring to `binding` directly inside the lambda keeps that exactly the same. Nothing else moves. The column bounds, the scale-factor checks (`factor > 0.7f`, `factor > 0.5f`, `columns > 0`), the detach-then-reattach handling of the switch listener, and the save path that alone writes to `settingStorage` all stay as they are.

The same cleanup belongs in the places that reach into these views from outside. `ThemeApplier` casts `view.binding` to `SettingsViewBinding`, `MainViewBinding`, `OrderSizeChangeViewBinding` and `PhotoSlideEditViewBinding` inside its `when` branches, and one of those casts carries a comment warning about `ClassCastException`. After the smart cast on `view`, each `view.binding` should already have the right type, so those casts and the now-unused `binding2` imports can go. `GallaTiaView` has its own `val binding = binding as MainViewBinding` shadows in its refresh and `updateView` code, and they go too. There is also a redundant `(ProviderApi) client` cast in `LazyRemoteProvider` that I'll drop in the same pass. I should check its field type to be sure the assignment still compiles.

One edge case is the inner lambda in the `bindShowDesc` branch. It declares its own `val viewModel`, which shadows the outer one. That's harmless, and I won't change it here. Another is whether any subclass overrides the binding with a different type than its generic argument. If one does, the compiler will catch it. The old code would only have failed when the cast ran.

Compilation is the main check. Beyond that, a UI test on the order size screen should pin down that plus and minus still step the column count, header scale and item scale within their bounds. It should also confirm that toggling `showDescSwitch` after the delay still runs the handler, that setting it from the view model does not rerun the handler, that save persists the values and cancel does not, and that theming still colours the root container and the in-progress label.